The quick-nav dialog screen does not build. It refers to its layouts through R.layout_2, and the generated R class probably has no such inner class, so the activity and its cell and header inflation cannot compile. The dialog, which the main screen's round button is about to open, has to compile and show its content and rows.

DialogActivity uses R.layout_2 in three places. It passes R.layout_2.activity_dialog to setContentView in onCreate. It inflates R.layout_2.cell_test in onCreateViewHolder. It inflates R.layout_2.header in getCustomViewForRow when row is 3. Android generates layout resource ids under R.layout, and I know of no mechanism here that would produce a layout_2 class, so each of these references probably fails to resolve. The fix is to point all three at R.layout with the same resource names. I'm not adding a new resource set or an alias. I still need to check that activity_dialog, cell_test and header really exist as layouts and that container is defined inside activity_dialog.

Other code is being built around this screen. MainActivity.onQuickNav will start it with a shared-element transition, and there is a new TestViewHolder that reads textView and imageView, so cell_test has to provide those ids. The startup test will tap dialog_button, open this dialog, then tap "Community" and expect InstaMainActivity. That test should confirm that the activity inflates and that the Community entry can be reached.